The builder for Range messages cannot be used to construct a Range from scratch. Callers can merge from an existing message or parse from a stream, but there is no way to append items or set the source index directly. The builder should also fit the project's common builder base so it can be handled like the other builders, with merge and parse entry points under their standard names.

Right now ListBuilder2 extends Value and exposes mergeFromMessage(Input) and mergeFromStream(CodedInput, ExtensionLookup). Its mergeFrom(Range) already has the right logic: it copies items on write, guarded by bit 0 of bitField, and sets sourceIndex, marking bit 1. But nothing public lets a caller populate a fresh builder, so the only way to get a Range is by copying or parsing one. I'll make the class extend AbstractBuilder and turn those two entry points into the standard mergeFrom(GeneratedMessageBase) and mergeFrom(CodedInput, ExtensionRegistry) overrides. The unknown-fields merge moves to concat, which I take to be the base type's name for it; that still needs a check.

Then I'll add addItem(Meta) and setSourceIndex(int), both returning this so calls can chain. addItem calls getClass() on its argument so a null fails at once rather than ending up in the list. It reuses the copy-on-write check from mergeFrom: if bit 0 isn't set, it copies items into a new ArrayList before adding. That matters because items may still be the shared list taken from a source message. setSourceIndex sets bit 1 the same way mergeFrom does, so the value is carried into the result when the message is built. Callers of the old method names and the other builders need a look. Tests should show that adding to a builder seeded from a message leaves the source's list unchanged, that a null item is rejected, and that a sourceIndex set through the new setter appears on the built Range.